The cloud playback screens for the lock (lock cloud player and doorlock cloud playback) type their `hudView` as a plain `View`. It should be exposed as a `TableLayout`, so code that fills the HUD with playback stats rows can use it directly, without casting.

Right now `ActivityLockCloudPlayerBinding` declares `hudView` as `android.view.View`, both as a field and as a constructor parameter. The Impl constructor casts `bindings[5]` to `View` before passing it in. `ActivityDoorlockCloudPlayBackBinding` does the same with `bindings[10]`. Any caller that wants to add rows to the HUD, probably the IjkVideoView debug/info overlay, has to cast at each use. I'm changing the field and the constructor parameter to `android.widget.TableLayout`. The matching cast in each Impl has to change with it, or the code won't compile.

These bindings follow the layout XML, so the XML element for `hud_view` in both layouts also needs to be a `TableLayout`. I still need to check that. If it isn't, the cast fails at runtime when the binding is inflated. I'll change both screens together so they stay consistent. A test should inflate each activity's binding and assert that `hudView` is a non-null `TableLayout`.